The moment settings screen tests only check that the title and controls exist and behave. They never check that key text is actually legible: the toolbar title, the notice setting label, and the no-see list's add button. A bad colour or theme change could therefore ship unnoticed. The tests should fail when that text becomes hard to read against its background.

Right now MomentSettingsTest confirms that the toolbar comes first on the page and that its title matches moment_settings_title. It then checks the default states of the switches and clicks through to NoSeeListActivity and NoSeeListAddActivity. None of this looks at how the text renders against what sits behind it. A contrast regression, such as a title colour matching the toolbar background, would still pass. I want a readability check at the points a user actually reads. The same check is going into MomentStaffTest for banPostText over supertubeLayout, so I'll call the shared MomentScreens.assertReadable helper rather than writing per-test colour comparisons.

For the toolbar, I pair toolBarTitle with toolBarBg, the background it is drawn on. The notice label has no binding field, so I locate it with AppRun.findText on the root using moment_setting_notice and check it against the root. On the list screen I check tvAdd against the list root. I do this after the settle delay and before clicking, so the test sees the screen as the user does. The checks should fail the test when contrast is too low.